The pick-photos test checks only that three photos end up on the selected-photos screen. It never checks which photo comes first, or that the preview toolbar shows the photo count. A wrong order or a missing title could ship unnoticed. The test should pin both down.

Today, after tapping album photos at positions 1, 0 and 2, the test opens SelectImageActivity. It asserts that rvSelectedPhotos has three items, then checks that the next intent targets JalvoMexActivity. Nothing confirms that the selection keeps the tap order. Nothing confirms that the preview screen renders its title. A count alone would pass even if the photos were re-sorted by album position. So I want the first row's image to match WEDDING[1], the first photo tapped. I read its centre pixel at (50, 50) through the existing shown and assertClose helpers rather than comparing file paths, because the pixel proves what the user actually sees.

For the preview, I open the intent with open(preview) and read R.id.toolbar_title from the decor view with the text helper. I expect "Preview (3)". The preview activity has to build this title from the selection size, and that code still needs a look. The existing square-width and temp-folder checks stay as they are.